In the long-image splicer screen, several names don't match what they hold, which makes the code hard to follow. The helper that clips a bitmap to a rounded rectangle is named as if it drew an elliptical ring, and its rectangle variable is called "oval". The popup menu titles live in an array called "apps". Other screens have the same kind of leftover names, such as "cities" and "University". The names should describe what the code does, with no change in behaviour, so that future edits to the rounded-corner mode and to the title-matched menu are less error-prone.

In this activity, three places switch on a shape mode: the loop over imgs, the single-image path from imagePath, and the picker callback that uses imageBeans. Mode 0 passes the decoded bitmap through createCircleBitmap. Mode 1 passes it through drawellipticalRing. The comment on drawellipticalRing already says what it really does. It keeps the source size and clips the corners to a rounded rectangle with a 30-pixel radius. It draws a round rect over a RectF spanning the whole bitmap, then draws the source with SRC_IN. Nothing about it is elliptical or ring-shaped, and the local RectF called oval is a plain rectangle. A reader who trusts the name expects different output from what mode 1 produces.

I'll rename the method to createRoundedCornerBitmap, which describes the result and matches the style of createCircleBitmap. The local becomes rect. All three call sites in mode 1 must be updated together, or the class won't compile. The compiler will catch any I miss, which makes this rename low-risk. The method is private, so nothing outside this class can depend on the old name. The radius, the paint setup, the ARGB_8888 config and the transfer mode all stay exactly as they are.

The menu in onMenuClick is the place where a name matters for correctness. The array of titles is passed to Pop_tools.showPopupMenu, and the callback switches on item.getTitle().toString() against string literals. The existing comment warns that each case must match a title in the array exactly. Calling that array apps hides its role. I'll rename it menuTitles and update the comment to use the new name, so the warning points at a real identifier. The titles themselves and the count of 3 stay as they are, because changing any literal would silently break a menu choice.

There is also a small tidy-up in the delayed dismiss after saving. A Handler is stored in a local variable only to call postDelayed once. I'll post on new Handler() directly. That code already runs inside runOnUiThread, and constructing a Handler there binds it to the main looper just as before. The delay value and the SVProgressHUD.dismiss call stay as they are, so timing and behaviour don't change. I'll keep the existing Handler usage rather than switch to View.postDelayed. That would change which object owns the callback, and it is out of scope for a rename pass.

The same kind of cleanup belongs in sibling screens, as part of the same pass. In the eyedropper, the picker's list parameter University becomes images, and the menu array cities becomes menuTexts. Its copy-all loop still reads the first length-2 entries, so only the name changes. In the format converter, the same list parameter becomes images. A filesDir local that really points at shareimgs becomes shareImgsDir, and a CompressFormat parameter named PNG becomes compressFormat, because it also receives JPEG and WEBP. The QR generator gets clearer callback parameter names. I'll also drop an unused import where I find one.

Since behaviour must not change, a test should pin it down. A rounded-corner output should have the source bitmap's width and height, and its corner pixels should be transparent while its centre pixels match the source. Selecting each menu title should still trigger its action. Beyond that, a successful build and a manual check of mode 1 and the three menu entries should be enough.